The Go Pro screen needs to use the subscription module's wallet billing screen for its wallets tab, but today it does not build against that module. Its tab list only accepts the app's own fragment base class, and its loader check no longer matches the loader's API. The screen should compile and show all its tabs, including the module's wallet tab.

NewGoProFragment keeps its pager tabs in mFragmentList, which is typed as ArrayList<BaseFragment> using the app's own tv.garnezo BaseFragment. The wallet tab now comes from com.dornenix.presentation_subscription as OtherBillingFragment. That class probably extends a different base, so it can't go into that list. I'll widen the list to ArrayList<Fragment>, since Fragment is the common type the pager actually needs. I'll import the module class under the alias WalletsTab, probably so existing references to the wallets tab in this file keep working without renaming each use. I still need to check that GoProFragmentStateAdapter accepts a list of plain Fragment, and that no code here casts list items back to BaseFragment.

The leftover-loader check in onViewCreated reads LoaderDialog.isShowing as a property. It has to become the call isShowing(), the same form MobileBillingTab switches to, or the file won't compile. A check should confirm that the pager builds with the module's wallet tab alongside the app's own tabs. It should also confirm that a loader still showing from the previous screen is dismissed when this view is created.